The generated-style binding classes, including the EULA fragment binding, are hard to read and review. Parameters and locals carry names like paramDataBindingComponent, paramArrayOfObject, l and l2, or localEulaButtonClickListener1 and localEulaButtonClickListener2, which say nothing about what they hold. The EULA binding also passes its click wrapper through a needless extra local. We want these classes to read like ordinary hand-written code with descriptive names, and we want the same cleanup applied across the other binding implementations. Behaviour must not change at all, because these classes wire click listeners and fonts on screens users rely on.

Today EulaFragmentBindingImpl does three things. It maps four view slots in its constructors and casts them into the base class. In executeBindings it reads and clears mDirtyFlags under a lock. It then installs a cached EulaButtonClickListener wrapper on btnAccept and applies the regular font. The logic is fine. The problem is purely legibility. The dirty-flag snapshot is called l and the masked value l2, so a reader has to work out that l2 means "the listener needs re-applying". The wrapper is assigned to localEulaButtonClickListener1 and then copied straight into localEulaButtonClickListener2, and that copy adds nothing. The parameter names in the constructors, setListener, setDelegate and onClick are equally opaque, and it is unclear why they read that way.

I will rename without restructuring. The constructor parameters become bindingComponent, root and bindings. The snapshot becomes dirtyFlags, the masked value listenerFlags, and the listener locals clickListener and wrappedListener. The parameters of setListener and setDelegate become onClickListener, and the one in onClick becomes view. I will also drop the intermediate local and assign the result of setDelegate directly to wrappedListener. That is the only non-rename edit, and it is equivalent because the extra variable was written once and read once.

I considered going further. I could fold the two `listenerFlags != 0L` checks into one block, or replace the hex masks with named constants. I am not doing either. The second check deliberately runs even when clickListener is null, so that setOnClickListener(null) clears a previously installed listener. Merging the blocks carelessly would lose that. Named constants would be new surface area. The existing comments already explain the masks, and the goal is readability with zero behavioural risk. Keeping the structure identical also keeps these classes easy to compare against the other bindings.

The edge cases to preserve are the existing semantics. The mask 0x3 covers both bits, so both setListener (which ORs in 1L) and a full invalidate re-apply the listener. The font is set only when bit 0x2 is present, which setListener never sets. setDelegate returns null for a null delegate, so no wrapper is installed without a target. The listener field is still assigned before the dirty bit is raised. The synchronized snapshot-and-clear stays exactly as it is, so an invalidate that arrives during binding still schedules another pass.

The same treatment applies to the sibling classes. ActionButtonBindingImpl gets identical renames in its constructors and executeBindings. RadioItemBindingImpl also gets its static initializer simplified to assign the SparseIntArray to sViewsWithIds directly instead of going through a local. ProfileFragmentBindingImpl gets the constructor and dirtyFlags renames. Other binding classes probably follow the same pattern and still need a look so the naming ends up consistent. Nothing outside these classes should need to change, because only private and local names and parameter names change. Public method signatures keep their types, so callers of setListener are unaffected.

Since this is meant to be behaviour-preserving, a test should pin down the observable behaviour rather than the names. After construction btnAccept should carry the regular typeface. Calling setListener with a listener and executing pending bindings should make a click on btnAccept reach that listener. Calling setListener with a different listener should reuse the same wrapper while routing clicks to the new delegate. Calling setListener(null) should leave btnAccept with no click listener. Similar checks on the action button, covering both fonts and the click wiring, would catch any accidental slip in the sibling classes.